The method that classifies the current connection and the method that turns that result into a label are hard to read and easy to get wrong. Both switch on bare numbers: Android's connection-type and radio-type codes, and our own 0–4 result codes. A reader must look up each code and depend on comments to know what it means. Please express these mappings by name so the 2G/3G/4G grouping can be checked and extended safely. Behaviour must not change: the same networks should map to the same results and labels as today.

Today getNetworkType asks the ConnectivityManager for the active network. It returns 0 when the manager or the NetworkInfo is null, or when the connection type is anything other than 0 or 1. It returns 1 for type 1, which a comment says is Wi-Fi. For type 0 it reads the TelephonyManager network type into a local called type, through an extra local called type2. It then maps radio codes 1, 2, 4, 7 and 11 to 2, and codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 to 3. Code 13 maps to 4 and anything else to 0. Any exception also ends in 0. The label method then switches on 0–4 to return "unknown", "wifi", "2g", "3g" or "4g", and "" for anything else.

None of this is wrong. The trouble is that every number needs a comment or outside knowledge to mean anything. The block comment over the radio switch names the groups but does not say which number is which, so checking that 11 is iDEN or 15 is HSPA+ means looking up the platform constants. I want the framework's own names in the case labels: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and TelephonyManager.NETWORK_TYPE_GPRS through NETWORK_TYPE_HSPAP. I also want named codes and named label strings for our 0–4 results in both switches. Once the framework constant is in the label, the comment that TYPE_MOBILE is 0 and TYPE_WIFI is 1 is redundant and can go. I'll rename type to radioType and switch directly on info.getType() to drop type2.

I considered an enum for the result, but I'm keeping a plain int. The PatchProxy dispatch at the top of getNetworkType unboxes an Integer and passes Integer.TYPE as the return type. Changing the return type would touch that hook and every caller for no gain. The same goes for the label method: returning named strings keeps its String return.

The core risk is a silent change in mapping, so I'll check each name against the number it replaces. GPRS 1, EDGE 2, CDMA 4, 1xRTT 7 and iDEN 11 stay 2G. UMTS 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, eHRPD 14 and HSPAP 15 stay 3G. LTE 13 stays 4G. Codes like NR (20) still fall to unknown. The case labels must be compile-time constants. The framework ones are static final ints that javac inlines, so the newer codes such as HSPAP and eHRPD should not cause runtime lookups on old devices, though lint may warn. Our own result codes and label strings must also be static final. They must hold exactly 0, 1, 2, 3 and 4 and "unknown", "wifi", "2g", "3g" and "4g". If they don't, both switches shift, and the default branch's comment about values outside 0 to 4 becomes wrong. I still need to confirm those definitions in the class and that no two codes collide, since a duplicate case label would not compile anyway.

The null-TelephonyManager path is untouched. telephonyManager().getNetworkType() still throws inside the try, and the catch still leads to the final unknown return, so the inline comment stays true. The default case in the label method stays "" as before.

A test should pin the whole table. Null ConnectivityManager, null NetworkInfo and a non-mobile, non-Wi-Fi type all give unknown. Wi-Fi gives the Wi-Fi code. Each listed radio code gives its generation, and an unlisted code such as 20 gives unknown. A null TelephonyManager on mobile gives unknown through the catch. The label method should return the exact strings "unknown", "wifi", "2g", "3g" and "4g" for the five codes, so the named strings can never drift from what callers already get.